In the chart's touch handling, the synthetic event built on release has the generic name `event1`. That name gives no hint that it is a copy of the release re-labelled as a press. It should be renamed to say what it is, so the release-to-press trick is clear to readers. Behaviour must stay exactly the same.

Right now `onTouchEvent` in GradientCombinedChart checks for ACTION_UP. When it sees one, it copies the event with `MotionEvent.obtainNoHistory`, sets the copy's action to ACTION_DOWN and hands the copy to `super.onTouchEvent`. Other events go to the else branch, where the comment explains that non-release events never reach the chart. The name `event1` hides the point of the copy. It sits next to `event` and reads like a typo or a second unrelated event. I'm renaming it `downEvent`, because that says what the chart receives: a press made from the release. I'm doing the same kind of rename in the bar chart's arrow drawing, where `height` becomes `contentBottom`.

This is a pure rename. The obtain call, the setAction call and the call to super stay exactly as they are, and nothing outside this method uses the local. I don't add a recycle call or change anything else here, so it stays a naming-only change. No new test is needed. The existing behaviour still needs checking: a release should still be passed to the chart as a press at the same coordinates.